The setup code in ConfirmDecisionDialog is hard to read. Local views have meaningless names such as findViewById, appCompatButton and appCompatButton2, and the two dialog buttons carry redundant casts. Anyone reading the setup has to trace resource ids to tell the negative button from the positive one. I want the content view and both buttons named for what they are, and the noise dropped, with no change in how the dialog behaves. The same cleanup is due in the sibling dialog and adapter classes.

In its setup, ConfirmDecisionDialog looks up android.R.id.content into a local literally called findViewById, which shadows the method name when read. It attaches CloseDialogClickListener to that view if it is non-null. It then looks up the negative and positive buttons into appCompatButton and appCompatButton2, casting each to AppCompatButton. The negative button gets CloseButtonClickListener and the positive one gets ConfirmClickListener. Nothing is broken, but the names say nothing about roles, and the numbered suffix invites mixing up the two buttons. That matters because one cancels and the other confirms.

I'll rename the locals to contentView, negativeButton and positiveButton. For the buttons I'll also drop the explicit cast and rely on the generic findViewById to infer AppCompatButton. I'm leaving the casts on the image view and title view, and the names appCompatImageView and appCompatTextView, alone for now, to keep this step narrow. The null checks stay exactly as they are, so a layout missing a button still just skips the listener. Each listener stays on the same id it has today. The comment about the content view closing the dialog still applies.

The sibling DeleteOrderDialog has the same appCompatButton/appCompatButton2 pattern and gets the same treatment. The viewHolder2 name in OrientationAdapter's bindViewHolder becomes orientationHolder. Since this is a pure rename, a test should confirm that tapping the negative button closes the dialog, tapping the positive one confirms, and tapping the content area still dismisses.